The attendance screen's view model is hard to read and maintain. It calls LiveData, Transformations, the lazy holders, the string lookup and the logger through short, unclear member names such as n, i, m, a, e, q and c, and its lazy fields are typed as md.h_2. No one can tell at a glance whether a value is set, observed or mapped. The file should use the ordinary, documented names for these operations, the same as the other screen view models being cleaned up alongside it. The screen's behaviour must stay exactly as it is.

Today AttendanceViewModel holds its repository and config provider in fields typed md.h_2 and builds them with i_2.a(...). Every LiveData write goes through n(...), and the single read, on unknownPercentage, goes through e(). The course list observer is attached with i(...) and detached with m(...). Mapped LiveData comes from Transformations.a, localized strings come from AppContextProvider.q, and errors are reported through logger.c. The logic is sound: swipe follows whether the course list is non-empty, the disclaimer shows only when config allows it and the text is non-empty, and percentages are computed against the stats total. The trouble is that none of the calls say what they do.

The cause is only naming. Each of these short names stands for a well-known operation. From how it is used, n is the LiveData value setter. i and m are the forever-observer attach and detach pair, used symmetrically in the constructor and onCleared. a on Transformations is map. e is the value getter. The lazy holders are Kotlin's Lazy built via LazyKt.lazy. I will swap each one for setValue, observeForever, removeObserver, map, getValue, LazyKt.lazy, getString and logError. The kotlin.Lazy and LazyKt imports replace md.h_2 and md.i_2. The other view models touched at the same time, for student support, timetable and news, get the same renames, so the code base reads consistently.

I am keeping this a pure rename rather than also restructuring the code. The raw Lazy fields and the unchecked casts from the mapped LiveData stay as they are. The (LiveData<String>) and (LiveData<Boolean>) casts also remain. VersionUtils.a is left alone too: its meaning is not obvious from these call sites, and renaming it would reach into another file I have not checked. Mixing a rename with behavioural or type cleanups would make it much harder to confirm nothing changed. I also deliberately pick setValue and not postValue. The existing writes appear to be synchronous main-thread writes from observers and the constructor, and switching to posting would change the timing of isReady, isRefreshing and hasError.

The edge cases are the ones the code already handles, and they must survive untouched. A null or empty course list disables swiping. A null disclaimer counts as empty. A NullPointerException while applying attendance data falls back to an empty list, logs the error and raises a badge event. Null stats log an error and leave the percentages unchanged. hasError is written on every emission, so a later success clears an earlier error. The observer attached in the constructor must still be the same instance removed in onCleared, or it would leak.

Beyond the other view models, every caller that relied on these names has to line up. The repository getters probably cast the Lazy value, and those getters still need a look to make sure they call the right accessor now that the fields are kotlin.Lazy. The build has to resolve LiveData, Transformations, AppContextProvider and the logger under the new names, so I will compile the whole module, not just this file.

A test should pin the behaviour, not the names. I would use an instant task executor with a fake repository. Emitting a non-empty course list should make isSwipeEnabled true, and an empty list should make it false. Disclaimer visibility should follow both the config flag and the text. Stats with a total of 200 and a current value of 150 should give 75.0 for attended. The summary string should include the unknown percentage read back from its LiveData. After onCleared, later course emissions should no longer touch isSwipeEnabled.